Several ButterKnife `_ViewBinding` classes, including the one for `NotificationDetailAdapter.ViewHolder`, resolve their views through a `ViewBindingHelper` helper. That helper is imported from inconsistent packages (`binding`, `bindings`, `bindingutil`), which makes it fragile to keep compiling. These bindings should use ButterKnife's own view-lookup utilities, so every binding class relies on one consistent, library-provided source.

The `NotificationDetailAdapter$ViewHolder_ViewBinding` constructor binds `textCompetency`, `textNote` and `imageGivenFeedback`. It calls `ViewBindingHelper.findRequiredViewAsType` for each one, passing the source view, the id, a "field '…'" description and the expected class. The helper is imported from `binding` here, while sibling binding classes import it from `bindings` or `bindingutil`, so there is no single helper they all agree on. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the class already depends on `butterknife.Unbinder`. Pointing the calls at `Utils` is therefore the smallest consistent fix, better than unifying a custom helper's package.

In this file I only swap the import and the three call targets. The ids, description strings and view classes stay as they are, so a missing or mistyped view should still fail at bind time. The other binding classes need the same change. HomeFragment's calls pass a class to `findRequiredView`, so they probably need to become `findRequiredViewAsType`; that still needs a look. A test could inflate the item layout and check that the three fields are non-null and of the expected types.